The pager adapter has two bugs. Every adapter instance shares the page count from whichever one was built last. Looking up a page's fragment returns the wrong form whenever pages are recreated or created out of order. Each adapter should keep its own count, and lookups should match the page's position.

Right now NUM_ITEMS is static, so the count from whichever CustomPagerAdapter was constructed most recently applies to every instance. Two pagers alive at once would both report that count. Making it an instance field fixes this, since each constructor then sets its own count. The second problem is in getItem: each new Form is appended to the forms list, so getFragment ends up indexing by creation order. FragmentStatePagerAdapter destroys and recreates fragments as the user swipes, and pages can be built out of sequence. Once that happens, the list index no longer matches the position.

I store each form at its position instead. I pad the list with nulls up to that index and then set the entry, so a recreated page replaces its stale form rather than adding a duplicate. The catch is that getFragment can now return null for a position that hasn't been created yet, and its callers probably need a null check. A test should create pages out of order and recreate one, then confirm that getFragment(position) returns the form from the latest getItem call for that position.